The index view for the passage real-time monitor casts the vid.loadPlugins value to String when reading it from the vid params map, even though the map already returns a String. That cast is noise. It should go, matching similar casts being removed across the passage module, so the code reads cleanly without redundant-cast warnings.

In index(), loadPlugins comes from psgParamService.getVidParams().get("vid.loadPlugins") with an explicit (String) cast in front. The comment above it even says the value is cast straight from the vid params map. Since the same cleanup is happening elsewhere, getVidParams() probably returns a map typed with String values. If so, the cast does nothing at runtime and only adds clutter and a compiler or IDE warning. Dropping it leaves the assignment and everything downstream as it is, including setting the request attributes for the view.

The one risk is that getVidParams() returns a raw or Object-valued map. Then removing the cast would stop the file from compiling, so I still need to check its declared signature before relying on it. The comment's wording about the cast will be out of date and should be reworded. No behaviour test is needed beyond a successful compile and the page rendering as before.